FeatureWaitContinuation and its sibling continuation classes extend and reference coroutine types under unreadable names (aoif, aohp, method b). That makes the suspend machinery hard to follow. They should use the standard Kotlin coroutine runtime types and method names so the code reads as ordinary Kotlin coroutine machinery.

FeatureWaitContinuation is the state holder for CallTranscriptStore.waitForFeatures. When resumed, it stores the result, sets the sign bit of resultFlags to mark a resume, and re-enters waitForFeatures(null, this). It extends aoif, takes an aohp as its parent continuation, and overrides b. From that shape, aoif is probably ContinuationImpl, aohp is probably Continuation, and b is probably invokeSuspend. I will state those types directly and import them from kotlin.coroutines and kotlin.coroutines.jvm.internal. I will not add a wrapper or alias layer, because a wrapper would keep the unclear names alive.

The body stays the same: the result store, the flag bit and the re-entry into waitForFeatures do not change. Only the supertype, the constructor parameter type and the override name change. The same rename has to happen in the sibling continuations, such as EnsureFeatureContinuation and the CacheAndConsumeFeaturesLambda that drives waitForFeatures, or the override will no longer match its supertype. A test should check that resuming after a suspended waitForFeatures reaches the store again with the flag bit set and returns the right result.